The presenters compare server response codes against bare numbers such as 10200 for success and 20107 for an invalid token, and the same numbers are repeated across many files. The aim is named, shared definitions of these codes, so their meaning is clear and a future change touches one place.

In OrderIntegralCommentPresenter the publish-comment callback parses the body into BaseData and switches on getCode(). A 10200 code calls onPublishCommentSuccess and a 20107 code calls onTokenInvalid. Anything else drops to the default branch. The same pair of literals repeats in the other presenters: help donation, withdraw, partner apply, address add, comment likes, service payment, and MainPresenter. MainPresenter even carries a comment saying what each number means. That comment is the sign the literals need names.

I'll reference constants on a shared RequestCode class in the constant package. They have to be compile-time static final ints to stay legal as switch case labels; an enum would force changing every switch and how BaseData exposes its code. Behaviour must stay the same. A test should confirm that a 10200 response still triggers the success callback, a 20107 response still triggers onTokenInvalid, and other codes still reach default. It's probably worth checking whether the remaining presenters still hard-code these values.